Some callers of the countdown helper use different names than the class offers. They set a `duration` instead of `durationMillis`, read an `isRunning` flag instead of `running`, call `cancel()` instead of `stop()`, and implement listener callbacks named `onTick2`/`onFinish2`. Today that code fails to compile, or it silently falls back to the five-minute default. The helper should accept both spellings and behave the same either way.

Right now `CountdownHelper` builds its `CountDownTimer` only from `durationMillis`, which defaults to five minutes. It tracks state in a single `running` flag, offers only `stop()`, and requires listeners to implement `onTick` and `onFinish`. Callers that use the other names break. Rather than touching every caller, I'll make the helper tolerant of both. I add a `duration` field that wins when it is positive, so a caller that never sets it still gets `durationMillis`. I add an `isRunning` flag that is assigned together with `running` wherever state changes: in `start`, in `onFinish`, and in `stop`. I add `cancel()`, which just delegates to `stop()`. In the listener interface, `onTick` and `onFinish` become default methods that forward to `onTick2` and `onFinish2`, which default to no-ops. A listener can override either pair.

Edge cases. The timer is created only once, while `timer` is null, so changing `duration` after `start` has no effect until `stop` clears it. A listener that overrides both pairs only gets its `onTick2`/`onFinish2` called if its `onTick`/`onFinish` forward to them, because the helper only calls `onTick`/`onFinish`. Callers should probably be checked for that.

Tests should pin down three things. A positive `duration` overrides `durationMillis`, and zero or negative falls back. Both flags flip together on start, finish, stop and `cancel`. A listener that implements only the `2` variants receives its callbacks.